The linked-list and remote-validator listeners take an extra predicate from the request parameter extraPredicate and add it to the lookup query, whatever it is. The predicate column is also written into the statement as given. Only the extra predicate that a tag has actually rendered on a page of the current session should be accepted, and the column should be accepted only as a plain name. Anything else should end in the listener's error page rather than a query. That keeps the listeners limited to what the page itself asks for.

Right now both listeners pass the request's extraPredicate straight to the query builder. The only thing a caller is bound by is what it puts in the URL, and the predicate column is likewise appended to the WHERE text unchecked. The tags are what legitimately decide the extra predicate, so the natural rule is that a listener accepts a non-empty predicate only if a tag has rendered it in this session. I'll record each tag's extra predicate in a session set when the tag writes its JavaScript, for both the validator and the linked-list tags. The listener checks membership before querying and throws its own exception if the check fails. An empty or missing predicate still passes, so existing pages without one behave as before. I check the column against a simple identifier pattern rather than quoting it, because it is used as a column name, not a value.

The session matters for the tests. The linked-list test already keeps cookies, and it should now show that an extra predicate no page has rendered, such as codigo = '20', yields "<h1>Error</h1>". The validator test has to call navegador() first. That way the visit to validador.do and the later listener calls share a session, and the page's own predicate is registered.

With that in place, the test pins down two cases for code 64. With pais = 'ES', which the page renders, the query runs and the target is filled with an empty value, since 64 is not a Spanish province. With pais = 'FR', which no tag rendered, the response is the error page. Encoding these parameters needs URLEncoder.